The home screen's student survey card calls ButtonWrapWidth with the old argument names btnTxt and textStyle. The shared button now names these parameters text and style, so the card no longer compiles. It needs to build again and look the same, with the same label and text style.

StudentSurveyCard builds its "get started" button with ButtonWrapWidth and passes btnTxt, paddingHorizontal, paddingVertical, onClick and textStyle as named arguments. The button's parameters now follow Compose naming, like Text's text and style, so btnTxt and textStyle probably no longer resolve. The smallest fix is to rename those two arguments at this call site and leave the values as they are: the get_started string and txt_10_Semi_Bold. I keep named arguments and don't switch to positional ones, because named ones survive parameter reordering and match the rest of the call. The padding arguments keep their names, and I assume those still match.

The onClick lambda stays as it is. It invokes the card's onClick first and only then sets AnalyticsSource.initiatedFrom to "Home screen card". The existing comment says code that reads initiatedFrom synchronously inside onClick still sees the earlier value, and I'm not changing that here. Other callers that still use btnTxt or textStyle need the same rename. A check should confirm that the card compiles and that the button shows the get_started label in txt_10_Semi_Bold.